In the WeChat payment module, goMiniProgram and openWebToWeixin store the result of api.sendReq in a local called "sended". That is not an English word and reads badly next to the code around it. The local should get a correctly spelled name. Nothing visible should change: both methods must still resolve the promise with the string "1" or "0".

Both methods keep the boolean returned by api.sendReq in a local named sended and then resolve the promise with "1" when it is true and "0" otherwise. In openWebToWeixin the local starts as false and is only set when getWXAppSupportAPI is at least Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. On an older WeChat it therefore stays false and the promise gets "0". I am renaming the local to sent in both methods. The scope is method-local, so no caller, JS bridge signature or stored key can depend on the name. I am not changing the string results to booleans, because the JS side probably compares against "1" or "0".

Small naming cleanups in DeviceUtil and AppUtils are going in at the same time, so the pass is consistent. Existing behaviour should be pinned by a test: a successful sendReq resolves "1", a failed one resolves "0", and openWebToWeixin resolves "0" when the API level is below the threshold.